Every message class in the resource proto packages carries its own static parseFrom(byte[]) that only wraps parse() with a new instance. That is boilerplate repeated across many classes. The maintainer wants these per-class wrappers gone, so the message classes hold only their field table and accessors.

Each message class, such as SearchHistoricProtos$SearchHistoric$SearchItem, defines a static parseFrom(byte[] data) that throws ed and just returns parse(new SearchItem(), data). The same body appears in Color, Category, Address, Action, Star, MenuItem and many others, differing only in the type named. It adds nothing that the inherited parse() on df doesn't already provide. I'm taking it out of every class instead of keeping it in some, so the classes stay uniform. Once it's gone, the import of com.a.b.ed is unused in each file and goes as well. The field table, constructor and has/get accessors stay as they are.

Any callers of parseFrom need a look. They probably have to call parse() with a fresh instance instead, which may mean reaching the package-private constructor. A test should pin down that decoding bytes into SearchItem still fills Index and SearchString the same way.